Creating two of these cache-backed maps within the same millisecond gives both the same cache name, so registering the second one with the cache manager is likely to fail. Each new map should get a distinct name no matter how quickly maps are created. Separately, equals() compares the backing cache against the other object directly, so two maps can never be equal. Two maps should be equal when they share the same backing cache.

The constructor builds cacheName from DEFAULT_INSTANCE_PREFIX plus System.currentTimeMillis(), and the existing comment already admits the flaw. Maps created back to back, in a loop or from concurrent threads, collide on the name, and the later addCache call probably rejects the duplicate. I want to keep the timestamp in the name, since it may help anyone reading cache names, and append a process-wide counter that increments atomically. A static AtomicLong gives uniqueness across threads without locking. That is simpler than retrying on collision, and not as opaque as a random UUID. The counter only guarantees uniqueness within one process, which matches the scope of the cache manager, and the timestamp still separates names across restarts.

equals currently passes the argument straight to getCache().equals(o). A map passed in is a BaseCacheMap, not a Cache, so the comparison fails even for a map that wraps the same cache. I will return true for identity, then require the argument to be a BaseCacheMap and compare the two backing caches. hashCode presumably delegates to the cache too, and that still needs a check so the equals/hashCode contract holds. Tests should cover three things. Two maps built in a tight loop get distinct cache names and both construct successfully. A map equals itself. A map is not equal to null or to an unrelated object.